The private helper in EmuActivity that copies the bundled game ROM to external storage is named copuGamesCard, which is misspelled and does not say what it does. It needs a clear, correctly spelled name so the onCreate flow and the helper read plainly to future maintainers.

Early in startup, EmuActivity calls copuGamesCard() and keeps the result in romFile. Per its doc comment, the helper copies the first entry of the "game" asset folder to external storage once, into a directory named after the package inside a SegaEmulator directory, and returns null on any failure. The name looks like a typo for "copy", and "Games" is misleading because only one entry is copied. I'm renaming it to copyGameToCard, which says what it does: copy one game to the card. I'm not changing behaviour, the return contract, or the surrounding comments about null skipping ROM loading.

The method is private, so only this class can call it. I rename the declaration and the one call site in onCreate, then search the project for the old name, for example in reflection strings or notes, just to be sure. A compile is the real check. No new test is needed because the behaviour stays the same.